Two places decide who may edit a wireless sign: the `/wrp set` command and the listener that connects a power to a selected sign. Each has its own copy of the rule (main owner, any subowner, or holder of wrp.manipulate.other). These copies can drift apart. The rule for connecting powers should always match exactly the rule for editing with `/wrp set`.

When a player clicks a sign in the listener, the code looks it up with the world's sign handler. It then does its own inline check: the player must be the sign's owner, or `userHandler.findBySignIdAndUuid` must return a subowner record, or the player must hold wrp.manipulate.other. Otherwise it sends `configuration.notOwner`. `WirelessCommand` already has a private `hasPermission(WSign, Player)` with the same logic and the same comment. Today the two happen to agree, but a future change to one would silently leave the other behind.

I'll make `hasPermission` public and pass the registered `WirelessCommand` instance into the listener's constructor. The listener will then delegate to it. The plugin's enable method has to build the command once, register it with `BukkitCommandManager`, and hand that same instance to the listener. I could instead move the check into `UserHandler` or a static helper. But the command already owns the rule and the "edit with /wrp set" meaning, so delegating keeps one source of truth with the least churn. The listener still keeps `userHandler`, since it may be used elsewhere in the class.

Tests should pin down three things. Owners, subowners and permission holders can connect powers. A stranger gets the notOwner message. Whatever `/wrp set` allows is exactly what the listener allows.